On the group invitation screen, the return button sends the user straight back to Perfil. The group creator never gets a chance to set or edit the group's rules before leaving. Tapping return should first ask whether they want to edit the rules. Answering no should go back to Perfil as it does today, with the user's profile data carried along.

Right now the click handler on `atras` in CrearPolla disables the button. It reads the user's name, country, avatar, gender and the avatar parts (skin, hair, eyes, shirt) from the default SharedPreferences, puts them as extras on an Intent to Perfil, starts it and finishes. Nothing in that path offers the rules step, so a creator who backs out skips it entirely.

The class already has a `dialogo()` that asks about editing the rules. I'll have the button call it instead, and leave the trip to Perfil in that dialog's No branch rather than copying the preference-reading and extras code here. That keeps one place that builds the Perfil intent, and I should check that it still passes all eight extras. I also need to check that the Yes branch opens the rules editor for this group. The button is re-enabled right after `dialogo()` returns, not after the user answers, so a second tap could open a second dialog; I'll note that. The class comment should say return now goes through the rules question. A test should tap return, see the rules question, answer No, and land on Perfil with the profile extras, with no activity started before answering.